When emailing a score fails because the cached HTML file cannot be written, nothing happens on screen. The stack trace goes to the log, and the user never learns why the email did not open. They should see a brief on-screen message describing the error, in this fragment and in the other score screens.

In ScarfoneFragment's send-by-email path, the code first stores a log entry through db.createLogs. It then writes "score.html" with Comun.createCachedFile and starts the intent built by Comun.getSendEmailIntent. If the write throws IOException, startActivity is never reached and the catch block only calls e.printStackTrace(). To the user, tapping the action does nothing. The ActivityNotFoundException branch already shows a toast with R.string.email_gmail, so the silent failure sits only in the IO branch. The same catch shape appears in the other score fragments, so I apply one identical fix across them.

I keep printStackTrace for logcat and add a short Toast with e.toString(). That gives the exception class and message without needing a new string resource. The trade-off is that the text is technical and not localized. I also update the nearby comment so it no longer says only a trace is printed. A test should force createCachedFile to fail and check that a toast appears and no email intent starts.